The resume editor screens still refer to the section-title classes and the banner-ad helper by names and a package that no longer match the rest of the app. The experience editor and its sibling screens need to use the current section-title table and banner helper. They should keep building, keep showing the right section header, and keep showing ads only when consent allows.

Right now this experience editor imports SectionEntry and SectionHelper from the section package. It looks up section 4 to fill the TV_Section_Title_Id header. It also holds an ActivityAdsHelper, which it builds in onCreate, and the banner is requested only once consent allows ads. The section types now live in app.resume as Section and TitleTable, and the ad helper is now AdBannerHelper. So this file is pointing at names that are being retired across the project. The other activities are moving the same way: the final-year-project screens, the project list and the skill screen.

This is a straight rename, not a rework. TitleTable is built from the activity and still offers getById, which returns a Section with getTitle. So setupSectionHeader keeps the same structure and still asks for section 4. I keep the local variable names (sectionHelper, sectionEntry, adHelper) so the edit stays small. AdBannerHelper is constructed the same way, and the comment says lifecycle calls reach it either way. I still need to check that it exposes the same lifecycle methods and consentInformation that this file uses. I also need to search for any leftover imports of the section package or ActivityAdsHelper elsewhere. Beyond a successful build, a check should confirm the header still shows section 4's title and that the banner still appears only when consent allows.